The methods on the JavaScript bridge handler interface have names that do not match what they do. The handler for "messageToast" is called onPageEventCallback, "confirmCartOnly" goes to setTitleCallback, and "wyGetRequest" goes to openExternalCallback. The generic dispatch method is called onBackCallback. Anyone reading or implementing BridgeHandler is misled about which JS call lands where. The interface methods should be renamed to describe their real behaviour, with no change to how messages are routed.

Right now the bridge sends incoming handler names to BridgeHandler methods whose names describe something else. "messageToast" calls onPageEventCallback, yet the Html5Adapter implementation logs it as a toast and handles it as a confirm prompt. "confirmCartOnly" calls setTitleCallback, which the adapter logs as an alert. "wyGetRequest" calls openExternalCallback, which opens a page. onBackCallback is the generic entry point that CallHandlerTask invokes, and it has nothing to do with going back. These names make the interface hard to follow. I'll rename them to showConfirm, showAlertConfirm, openSkipPage and handle. The handler-name strings checked in the dispatch stay the same, so the JS side is unaffected. The data and ResponseCallback arguments are passed through as they are now.

This is a pure rename of interface methods, so every implementer and caller has to change with it. The dispatch calls in this file need updating, and so do the @Override methods in Html5Adapter.JsHandler and the handle call in CallHandlerTask.run. I still need to check the whole project for any other BridgeHandler implementations, because they would stop compiling. Other methods such as onPageEvent(String) keep their names. A test should check that each JS handler name still reaches the intended implementation method with the same data and callback. The plainest check is that everything compiles and that a mock BridgeHandler receives showConfirm for "messageToast", showAlertConfirm for "confirmCartOnly" and openSkipPage for "wyGetRequest".